ChatMember has an accessor named getChatId() that returns the member's name as shown in group screens, not a chat identifier. Every caller treats it as a display name, so the name misleads readers and invites misuse. The accessor should say what it returns, and every group member screen should use it consistently.

Today ChatMember.getChatId() returns the chatId field. In the transfer adapter that value is set as the contact's label. It overrides the RequestDispatcher display name when non-empty and is the name passed to onGroupTransferUserSelected. GroupInfoMembersHolder, GroupMemberSortAdapter and GroupMemberActivity use it the same way: as an avatar label, as a name extra, as the input to the sort key. So the value is a display name in practice, and the getter name is wrong. Renaming the accessor to getDisplayName() fixes this at the source. Adding a second getter would leave the misleading one behind. I keep the backing field as it is for now.

This is a pure rename, and behaviour must not change. The empty check still falls back to the dispatcher name, and the selection callback can still receive an empty string. The existing comments that mention getChatId() need updating to the new name. Other callers across the project probably need the same rename, and the build will point them out. A test should confirm that the label, avatar name and callback argument all match what getChatId() produced before.